In CloudJobsTest, the account-linking test carries a stray activity pause/resume before the unlink step. Its comment wrongly says the used code is refused at that point, though the refusal checks come later. The test should state what it actually checks, with no unexplained lifecycle step.

Right now, after the test confirms the linked token answers 200 on /api/me, it calls controller.pause().resume(). It does this under a comment saying the used code is refused as already linked. But the next steps tap account-unlink, confirm the dialog and wait for account-scan-qr. Then they assert the user is empty and the token gets 401. The refusal itself is only checked later, when scanning the same qr again and expecting ui_account_already_linked, and then an expired code built with ttl 0. So the comment sits over the wrong block. The pause/resume probably adds nothing the unlink flow needs.

I'll drop the pause/resume and move the comment down to the scans. There it will cover both refusals: the already-linked code and the expired one. The unlink assertions stay as they are. I still need to check that the unlink button is reachable without the resume cycle, since the test relies on tap finding it. The existing awaits should pin the flow down without any new assertions.